The install-referrer test only checks that the referrer's type and info are saved into the app's settings. It never checks that anything uses them. The point of the feature is that the first start of the app opens the page the referrer names. Today a regression in that first-start step would go unnoticed. The test should cover the whole journey: a referrer arrives naming a hashtag with an id, the values are kept, and on the first launch of the main screen the topic page is opened.

Right now the test moves the shadow clock forward five minutes and builds an INSTALL_REFERRER intent with an encoded "type=video&info=4242" payload. It hands that to GPReferrerReceiver.onReceive and then asserts that AppConfig holds gp_ref_type and gp_ref_info. It stops there, so the part users actually notice, the first start routing to a page, is never exercised. I want the same receiver step followed by launching MainActivity and asserting which activity it starts.

I'm switching the payload to type hashtag with info 3001, because a hashtag should map to a concrete screen. I'll check the started component's class name as a string, com.uc.vadda.ui.ugc.topic.TopicActivity, and not import the class. Bringing up MainActivity probably triggers network work, so I'll wrap the body in JobHost.startServers() inside try-with-resources. That way the StubServers close even if an assertion fails. What those servers answer for the topic id still needs a look. The app's settings carry over between tests, so a stale first_install value could make MainActivity think this isn't the first start. I'll clear it with AppConfig.writeValue("first_install", "") right before building the activity. It also needs a comment, because the reason for that write isn't obvious.

The test has to pin down three things. The referrer values land in AppConfig exactly as decoded. The first start of MainActivity emits a started intent. That intent's component is the topic activity. I'll use shadowOf on the activity to read getNextStartedActivity. After the assertion I'll pause, stop and destroy the controller so the activity doesn't leak into later tests. The method now declares throws Exception, since closing the servers can throw. The five-minute clock advance stays, as the receiver probably depends on elapsed time.